Several CardTable fields have names that misstate what they hold. opponentCount actually stores five minus the number of opponents, so 4 means one opponent. Other names, such as humanPlayer and allInCount, are misleading in the same way. Tests and callers read these fields, so the misleading names invite off-by-inversion mistakes. The fields should carry names that match their meaning, with behaviour unchanged.

CardTable.opponentCount is documented as "five minus the opponents in a quick game". startGame derives opponents as 5 minus it, and the menu handler sets it to 4 when menu value 3 is picked. That handler's comment even claims value 3 stands for 4 opponents, which is the reverse of what happens. The ShellTest assertions check that it equals 2, which reads as "two opponents" but means three. I'll rename it emptySeatCount and fix the menu comment. I'm renaming rather than inverting the stored value because inverting would touch every arithmetic site and the saved-state format for no gain.

The same pass renames other fields to match their documented roles. humanPlayer, "the seat now acting", becomes actingSeat, and seatName and seatStyle, which return screen coordinates, become seatScreenX and seatScreenY. Every reference has to move with them: the tests, GameController, and probably CareerManager's save and load code, which still needs a look. ShellTest keeps the same expected value of 2 and now checks emptySeatCount. No behaviour should change.